The AnimatedVisibilityFadeScale wrapper currently slides its content in and out vertically. The content should instead enter from the side, while the exit still slides downwards. Timing and full-size offset stay the same, so the motion reads as coming in horizontally.

Right now AnimatedVisibilityFadeScale passes AnimatedVisibility a slideInVertically enter and a slideOutVertically exit. Each uses tween(durationMillis = 300) and a remembered IdentityMapper(0) cast to (Int) -> Int. That mapper makes the slide offset equal to the content's full height. The need is only to change the enter direction. The smallest move is to swap the enter spec for slideInHorizontally and keep the same tween and remembered mapper. With the identity mapper, the offset becomes the content's full width, so the content slides in from one side. I also import slideInHorizontally in place of slideInVertically, which is no longer used. I keep the exit vertical and unchanged, and I update the comment to say "full size", in from the side and out downwards.

There are things I leave alone. The function still passes Modifier2 rather than the modifier parameter to AnimatedVisibility, so a caller's modifier is ignored. Despite its name, the function still does no fade or scale; whether to rename it or add those is a separate question. A test should check that the content enters with a horizontal offset equal to its width over 300 ms and exits vertically.